After a contact is removed from the contact list, the alphabet index and its sections still reflect the old list. Every position after the removed row is one too high, so tapping a letter in the side bar jumps to the wrong contact. The index and sections should match the list after each removal.

Right now `remove(int position)` only drops the entry from `contacts`. `alphaIndexer` still maps each sort letter to its old first position, and `sections` keeps its old letters. So after a removal every index past that row points one row too far. If the removed contact was the only one under its letter, that letter stays as a dead section. The alphabet bar holds the same map object, so I have to clear and refill `alphaIndexer` in place rather than assign a new map. Otherwise the bar would keep reading the stale one.

I'll walk the shortened `contacts` list and record, for each letter from `getSortLetter(getSortKey())`, the first index where it appears. Then I rebuild `sections` as the sorted keys. Removing the last contact leaves both empty. A test should remove a row in the middle and the sole member of a letter, then check the positions and the section list.